Color references in client_core UI code go through an odd, inconsistently named holder, ColorRes2, while sibling holders are named StringRes, DrawableRes, LayoutIds and so on. Color lookups should use the plainly named ColorRes holder, so naming is consistent and the odd alias can go.

In PayProtocolTextView, the ClickableSpan's updateDrawState sets the agreement link colour from ColorRes2.cg_pay_protocol_agreement_text_color and turns the underline off. The same ColorRes2 holder feeds the queuing dialog highlights, the network delay colours in the settings drawer and status bar, and the empty-state text colour in the game store fragment. The "2" suffix is unclear and does not match StringRes, DrawableRes and the other holders. So I'm switching every import and use to ColorRes, keeping the same member names, so each colour lookup resolves to the same resource as before.

There is no behaviour to change. The real risk is a build break: a ColorRes object has to exist in client_core and expose every cg_* colour used here. Any file I miss that still imports ColorRes2 will fail to compile if the old holder is removed. That makes a clean build the main check. After that, a quick look at the pay protocol link to confirm it still shows its colour with no underline.